The loading-dialog helper keeps a dialog per activity in a static map keyed weakly by the activity, but activities that have shown a loading dialog are never released after they finish. That leaks memory across screen changes. Activities should be freed normally once destroyed, and showing or dismissing the loading dialog for a host should keep working as it does now.

The companion object stores dialogs in a `WeakHashMap<Activity, LoadingDialog>`. Only the keys are weak, and the value is held strongly. Each `LoadingDialog` is built with the activity as its context, so the value strongly references its own key. The entry can then never be cleared, and a static map keeps every such activity alive. `showMessage` creates the dialog with `getOrPut`, and `dismiss` removes the entry. Any path that never calls `dismiss` (an activity finishing while the dialog is up, for example) leaves the activity pinned for good.

I'll keep the weak-keyed map but store the dialog behind a `WeakReference`, so the map itself no longer reaches the activity. `getOrPut` no longer fits. In `showMessage` I look up the reference, call `get()`, and if either is missing I create a new dialog and store a fresh reference. A dialog that nobody holds can be collected, and the next call simply builds another, which is acceptable. In `dismiss` I still remove the entry even when the referent has already been cleared, then return early, because there is nothing left to dismiss. A test should check three things. Repeated `showMessage` calls return the same instance while it is held. `dismiss` on a cleared reference does not throw. A destroyed activity becomes collectable without calling `dismiss`.